Nothing checks what happens when the server answers a customize-fitness-plan request with status OK but no data. The user should still see a failure dialog rather than a silent success or a crash. After they dismiss it, whoever asked for the customization should be told it failed. This is easy to break: a server that reports success with nothing behind it looks like success to any code that checks only the status. I want this pinned down with a test next to the other plan tests, using the existing stub server.

The plan tests already run real web tasks against the stub server and wait on what the UI ends up showing. WCActivateAndCustomizeFitnessPlan is the task that sends the chosen fitness questions to the customize endpoint. It reports back through a status listener that receives a boolean plus a reference. The happy paths get exercised elsewhere. The case I care about is a reply of {"status":"OK","errorCode":0,"data":null} on /obino/plan/customizeFitnessPlan. The status field says success, but there is no data to act on. A parser that trusts only the status could treat this as success, or dereference the null. Either way the user is never told the customization didn't happen.

I'll use StubReply.on as a try-with-resources block so the canned answer applies only to this test and is cleared afterwards. Before it I build a bare Robolectric Activity, and inside it I create the task with newInstance, an empty list of StdFitnessQuest and plan id 1L. The empty list is enough because the reply is canned and the content of the request doesn't matter. I'll record the listener's boolean in a one-element array, execute the task, and use the existing waitFor helper until ShadowAlertDialog reports a latest dialog that is showing. I won't assume the network call completes synchronously.

The listener result should be read only after the dialog is handled. The failure is probably reported when the user dismisses the dialog, not when it opens. So I click the negative button, idle the main looper so any posted callbacks run, and only then assert the result. Clicking happens outside the try block because the stub isn't needed once the dialog is up.

The assertion should be exactly Boolean.FALSE, not just "not true". A null would mean the listener never fired, and that is a separate bug the test should also catch. If the task currently treats this reply as success, or never shows a dialog, this test will fail. Then the parsing or error path in the task itself will need a look. As it stands, the only change is the test and its imports for StubReply, StdFitnessQuest and the task class.